In MainActivity, the private helper that keeps the screen on is named `screenALwaysOn`, with a stray capital L. It reads like a typo and breaks normal camel-case naming. It should be spelled properly so the code is easier to read and search, and behaviour should not change.

The helper `screenALwaysOn` in MainActivity only adds `FLAG_KEEP_SCREEN_ON` to the window. It is called from two places: `initScreenState`, under the "Always on" comment, and `lightOn`, after it sets `lightOn = true`. The capital L in "ALways" is a plain typo. The name reads oddly, and anyone who searches for "AlwaysOn" with case-sensitive matching misses it.

The method is private, so renaming it to `screenAlwaysOn` affects only this class. I rename the declaration and both call sites together so it still compiles. No other code file changes, so nothing outside the class should refer to it. Because the method is private, I need no wrapper and no deprecated alias. The body stays exactly the same, so behaviour does not change. A test would only need to confirm that the window still has `FLAG_KEEP_SCREEN_ON` after start-up and after turning the light on. A clean build that still shows this is enough.